The "Mine" tab's service-number request can answer after the user has left the main screen. By then the tab's views have been unbound, so the reply can crash the app. The decor-view layout listener also piles up each time the tab's view is rebuilt. A late reply should simply do nothing, and the listeners should not accumulate.

MineFragment asks the server for the customer service number. In the "0" case it calls customPhone.setText directly. onDestroyView calls ButterKnife.unbind, which probably nulls the bound views. If the activity is destroyed before the answer arrives, customPhone is null and the callback throws. I'll guard the setText with a null check. I prefer that to cancelling the request, because the callback also runs super.onResponse, and that behaviour should stay. While I'm here, the decor-view layout listener in initView is anonymous and never removed, so each initView adds another one that outlives the fragment's view. I'll keep it in a field and remove it in onDestroyView before unbinding.

The test should build MainPageActivity, open the mine tab and let it settle. It should pause and resume once, then pause, stop and destroy the activity. Only after that should it deliver the network answers. It passes if nothing crashes when the late reply lands on an unbound fragment.